The clipboard watcher works from its own background thread. When it spots a new item ID, it builds, reads and shows the "add to watchlist" window from that thread, while the window's buttons run on the Swing event thread. This can leave the window half-built or make the checkbox read stale. Also, stopping the watcher from the UI might not be seen by the polling loop. Swing work should happen on the event thread, and stop requests should take effect.

Right now the polling loop in ClipboardWatcher runs on its own thread. When it finds an itemId that is not already in the WatchList, it lazily calls createAddToWatchlistWindow, reads addToWatchlistWithoutAskingCheckbox, and then either calls addToWatchlist or showAddToWatchlistWindow, all from that thread. The yes button and the checkboxes are handled on the event thread, so the window's fields and component state are shared across two threads with no ordering. The window could be created twice, the checkbox could be read mid-change, and addToWatchlist could race with a button press. keepWatching is a plain boolean, so a stop set from the UI may never reach the loop.

I'll wrap the create, read and show block in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the watcher does not move on to the next poll until this detection has been handled, so two detections cannot pile up and queue a second window before the first one exists. The lazy null check then always runs on the event thread, so only one window gets built. invokeAndWait throws checked exceptions. The surrounding try inside the loop probably already catches Exception, but I need to confirm that. I'll make keepWatching volatile. A test should check that addToWatchlist and the window showing both happen on the event thread, and that the watcher thread stops once it is told to stop.